Three methods on TourPlannerView have names that don't match what they do. resetView opens the waypoint list, showLoading opens the map in routing mode, and clearTour opens the way options. This makes the planner code misleading to read and easy to misuse. Each method should be named for the screen it opens.

In TourPlanningTabActivity the three methods each start navigation. resetView launches TourPlanningWaypointsActivity. showLoading starts GMapActivity with ROUTING_MODE set to true. clearTour builds a bundle from the current tour for the way options. None of them resets, loads or clears anything, and their own doc comments already say what they open. TourPlanningFragment calls them from the wayOptions, waypoints and map buttons, so a reader there would think the way-options button wipes the tour. I'm renaming them to showWaypoints, showMap and showWayOptions rather than adding new methods next to the old ones. Keeping both would leave the misleading names callable.

This is a pure rename. The method bodies stay as they are. Every implementer and caller has to change along with the interface. That means the three overrides in the activity, the three listener calls in the fragment, and the showLoading call in the activity's onActivityResult branch for request code 51 when open_map_requested is present. Any other implementers probably need a search. A test should check that each fragment button triggers the matching listener method.